The second-level interest page (the "know you better" label list, opened from the mine tab to edit interests) is still written against names and APIs the project no longer has: the old synthetic view accessors, the old adapter item and click-listener type names, the old app-foreground listener calls and the property-style view model accessors. It needs to build and work against the current APIs again. The page should show the user's saved interests as chosen, let them pick more, and save the new set to the server. This matters because editing interests is a user-facing flow.

The fragment currently finds its views (rv_labels, btn_confirm, iv_close and the title and background pieces) through the kotlinx synthetic import for interest_second_fragment. It builds its list from InterestTitleItem, InterestLabelItem and InterestSpaceItem. It registers itself under InterestItemListener, and it calls ActivityUtils.addAppForegroundListener and removeAppForegroundListener. It reads viewModel.pageState, labels, labelsWithIds and saveState as properties, and sharedViewModel.interestIds the same way. It takes PageListState<Any>, and it sets child.selected. The sibling FirstLabelFragment is moving to addListener and removeListener and to getLabels() and getPageState(), so the old names here are stale and this file probably no longer compiles.

Without the synthetic accessors, I have to look each view up myself. I'll add private getters that call requireView().findViewById with !!. That keeps the existing names at every call site, so the body of the fragment barely changes. Because the getters look the view up on each access, they never hold a reference past onDestroyView. Fields cached at creation time would either need clearing or would leak the old view. The !! matches how FirstLabelFragment handles its lookups. The cost is that touching one of these getters with no view attached throws. All the current uses are in view setup, view-model observers bound to viewLifecycleOwner, click handling and the scroll callback. Those should only run while the view exists, though I'd like to confirm that nothing runs from onBackPressed after the view is torn down.

The renames have to agree with the rest of the project. The dependency container must register the fragment under the interface the adapter items now look up, InterestItemClickListener. If the names disagree, label clicks would quietly never reach onItemClick. The list items become TitleItem, LabelItem and SpacerItem, and the trailing 163dp spacer stays so the last labels can scroll clear of the confirm button. The foreground listener keeps the same lifetime: addListener when the view is set up and removeListener in onDestroyView.

A few spots need care. rv_labels.d() is an unclear call. Since addOnScrollListener comes right after it, the intent is probably to drop any earlier scroll listener, so I'll use clearOnScrollListeners and make that explicit. The clearing call on ItemList is now named clear2, which is also unclear. I need to check that it really removes every item, because both initView and the interest-refresh path rely on it before appending the title. In initSelectedInterests, both branches still set isSelected, so labels reused from arguments don't keep a stale selected flag. onLoadData takes the non-generic PageListState, and the bottom-of-list report compares getPageState().value against Success exactly as before.

Outside this file, FirstLabelFragment takes the same ActivityUtils and view-model renames and gets !! on its findViewById lookups. The view models, the adapter items and ActivityUtils themselves presumably carry the new names. That still needs a look, so I know the getters return the same LiveData the fragment observed before.

A Robolectric test should drive the real flow. It opens //interest_label_page with interest_page_second, second_page_edit and enter_from=mine, and checks that InterestActivity starts. It serves from a local store one parent category, Art, with two children, Drawing and Music, and a saved interest list holding only Music. After lay-out, the label row at adapter position 1 should hold two labels, with Music activated. Clicking Drawing should enable the confirm button. Pressing confirm should finish the activity and leave the server's saved interests as 12 then 11. That order pins down that the existing choice is kept and the new one is appended after it.